Empty table cells print a bare "&nbsp" with no closing semicolon, which is malformed HTML. The applet ALT text and the fallback text get escaped a second time, so markup that callers have already escaped shows up double-escaped on the page. Both should come out as valid, correctly escaped HTML.

The empty-cell method writes "&nbsp" through writeHtmlLine. Browsers are lenient about a missing semicolon, but the output is still invalid, so I add the semicolon. In the applet-alt method, the ALT attribute value goes through writeText and the fallback line goes through writeTextLine. Both of those appear to HTML-escape their input. A caller who passes "No &lt;APPLET&gt; support" therefore gets "&amp;lt;" in the page.

I am switching both calls to writeHtml and writeHtmlLine, which emit the string as given. The other option is to keep escaping and require plain-text input. I am not taking it, because the fallback text may legitimately contain markup, and the new test already passes pre-escaped input. The catch is that callers now own the escaping, including any double quotes inside the ALT value, and existing callers probably need a check for raw text. The test should assert that ALT="Applet not running" is followed by a newline, that the fallback appears verbatim as "No &lt;APPLET&gt; support", and that the empty cell is well formed.